The help window's setup code is hard to follow. The panel that holds the search text field goes by a generic "search" name, and the local panels in initialize() are called p2 and p3. Readers can't tell which panel is which. Clearer names would make the layout easier to maintain, with no change in behavior.

Today initialize() builds a vertical split. Its top component is a BorderLayout panel with the search-field panel in NORTH and the keyword panel in CENTER. The locals are named p2 and p3, so I have to jump to the factory methods to see which is which. The factory createSearchPanel() builds the panel with the searchField text field and the label from HelpStrings index 86. I'm renaming it createQueryPanel() so the method and its local read as a pair, and so it's easy to tell apart from the keyword panel. The locals become queryPanel and keywordPanel.

This is purely a rename, and the order of construction and placement stays exactly as it is. createSearchPanel is private, so callers outside this class can't exist, but I still need to search this file for any other call to it. No test needs to change beyond confirming the window still lays out the same.